The account settings class names its fields after mail concepts that have nothing to do with what they hold. The account name sits in subject, the password in accountName, the server in displayName, and the auto-delete days in sortOrder. Every reader and writer of these settings is hard to follow and easy to get wrong. I want the fields and accessors named for what they actually hold. The save request's wire output must stay exactly the same.

Today the save request writes accountId, then two strings, three texts, an int, a text, an int, a boolean, the signature, two more booleans and two ints. It reads them from fields like subject, sender, getFolderName and getAccountName. Matching those against the preference keys in the settings screen shows what each one really is: SETTINGS_ACCOUNT_NAME, DISPLAYNAME, EMAILADR, EMAILPW, PISERVER and USERNAME. So I rename everything in AccountSettings to match, including starred to hasSignature, draft to autoDelete, sortOrder to autoDeleteDays, position to partialFetchSize, accountType to authMode, lastSync to accountId and sizes to protocols. I then update each user: the settings screen, the wizard request and this save request.

The risky spot is displayName. The old private field with that name held the server, and the public sender becomes the new displayName. I have to move the server to its own name first, and I have to catch every old getDisplayName caller, which probably won't compile after the rename anyway. The write order and types must not move, because the other side reads by position. A test should serialize a fully populated settings object and check that the bytes are identical to before. The comments here still mention subject, sender and sort order and probably need a look.